Refunds and merchant settlements each post their channel request and then check the answer for the success code themselves, with the same lines copied in both places. The "channel refused" handling should live in one shared place, so that every caller rejects and reports a refused request the same way.

Today TradeRefundAppServiceImpl and MerchantSettleAppServiceImpl both call ChannelMessage.post with the request's url and params. Each compares RESP_CODE against ChannelPayMapKey.SUCCESS_CODE and throws IfpApplicationException with "渠道拒绝" followed by what was refused and the ERR_MSG. The only difference is the label, for example "退款[id]" or "商户结算[id]". ChannelMessage already owns post and turns an IOException into an IfpApplicationException, so the check belongs beside it as a static method that takes the UrlParamData and the label. I keep post public, because other callers may still want the raw answer map.

The settlement caller catches IfpApplicationException and marks the batch SETTLE_FAIL. Both the unreachable-gateway error and the refusal keep reaching that catch, and the message text stays the same. Both callers can drop the ChannelPayMapKey import. A test should post to a stub answering SUCCESS_CODE and expect no throw. It should then post an answer that has a different code or no RESP_CODE at all, and expect a throw whose message contains both the label and ERR_MSG.